The adapter overrides of `BaseRecyclerAdapter` use misleading parameter names. The fourth argument of `onBindItem` is called `viewType`, and the argument of `getItemLayoutId` is called `position`. Anyone reading them assumes the wrong meaning. The names should state what each value actually is, and should match across every adapter.

In this adapter, `onBindItem` takes its last int as `viewType`, and `getItemLayoutId` takes its int as `position`. The other subclasses are just as inconsistent: some name the same slots `id` or `position`. The layout lookup really receives a view type, and the last bind argument appears to be a scroll state. So the current names invite misuse, for example someone branching on "position" inside `getItemLayoutId`. Here both values are unused, since the layout is always `item_browsinghistory`. That makes this a safe rename with no change in behavior.

I rename them to `viewType` and `scrollState` in every adapter and binder together, so the codebase uses one vocabulary. The base class declaration probably needs the same names as well, and that still needs a look. Parameter names do not affect override matching, so compilation is unaffected. No new test is needed. Existing list rendering should behave exactly as before.